Pagina1Activity carries redundant casts that make the code noisier than it needs to be. One is an explicit TextView cast on the dialog message lookup. The other is a double cast on the downloaded file size before dividing. Removing them keeps the code readable and lint-clean. The dialog text sizing and the "Baixado (Interno)" GB display must behave exactly as they do now.

When the dialog is shown, the result of builder.show().findViewById(R.id.dialogMessage) is cast to TextView. With a generic findViewById the type is inferred from the assignment target, so the cast adds nothing. I should still check what the builder's show() returns, so the generic lookup really applies there. The null check and the 17sp text size stay as they are. In the size display, arquivo.length() is cast to double before dividing by 1024.0 cubed. Because the divisor is already a double literal, the long is promoted anyway, so the cast is redundant.

Dropping the cast keeps the arithmetic in floating point. A value like 5,046,586,573 bytes should still format as 4.70 GB with the locale's separator. I am choosing to remove the casts, not rewrite the expressions. Neighbouring code is being trimmed in the same style, such as the redundant local copies in ProgramsDialogListener. A test should pin down that the formatted size string is unchanged for a known byte count. It should also check that the message view still gets its text size.